The view binding holders, PlaceBinding among them, take a trailing int in their constructors that nothing reads. The javadoc has to explain it away as ignored. Callers have to pass a meaningless number. I want these constructors to take only the views they actually store, so the holders read and construct cleanly.

Right now PlaceBinding's constructor takes root, addressLayout, imageView, typeText and addressText, plus an int named unused. The class javadoc says the builder passes 20 there and it is ignored. Nothing in the constructor body touches it. It only adds noise and a misleading parameter. ItemForecastBinding, AreaHistoryBinding and TextPairBinding carry the same pattern. TextPairBinding's doc even lists the int per layout as a way to tell layouts apart, yet the class never stores it.

I am dropping the parameter and its javadoc paragraph, not keeping it and giving it a purpose, because no field holds it. The constructor assignments stay as they are. Every builder or adapter call site that passes the trailing int, probably including the code that builds PlaceBinding with 20, has to lose that argument, or the build breaks. Those call sites still need a look across the project. A compile is the real check here. If there are tests, they should confirm each field still receives the view passed in the same position.